The TV recommendation planner no longer fits the program-window model it reads from. That model's accessors for category code, start and end times, station name and interest keyword have been renamed as part of a wider naming cleanup. The planner still calls the old names, so it stops compiling and blocks the build. Update the planner to the model's current API without changing what it does. Filtering, the two-hour spacing rule, the saved preference values and alarm scheduling should all behave exactly as before.

The planner walks a cursor of programs and wraps each one in an `AlarmWindow`. It reads the genre code and looks it up in `genreFlags` to decide whether the window is enabled. It drops programs shorter than 10000 ms. For a window in range, it keeps it if it carries a keyword or if at least 7200000 ms have passed since `lastRecommendTime`. When a window is chosen, it writes title, kana, start time, station name, category name, new-program flag, KT code, keyword, keyword type and program id into prefs under the `TvRecommendPlanner_*` keys. It then calls `updatePlannerSchedule` with the start time and `setRecommendAlarm(windowEnd())`. All of this goes through accessors on `AlarmWindow` such as `getGenreCode`, `getStartTime`, `getEndTime`, `getStationName`, `getKeyword` and `getKeywordType`.

The model now exposes these as `getCategoryCode`, `getStartDate`, `getEndDate`, `getTvStationName`, `getInterestKeyword` and `getInterestKeywordType`, and the planner no longer compiles. The same cleanup touches other planners too: DAO and explorer lookups are renamed, listener callbacks get new names, and companion-object access changes. So this file is one piece of a coordinated rename, not a behaviour change. I will switch each call site to the new accessor one-for-one. Nothing else in the logic changes.

I could add deprecated forwarding methods with the old names on `AlarmWindow` instead. That would keep two vocabularies alive, and the rest of the rename clearly moves callers rather than keeping aliases, so I follow that pattern. I will not rename the preference keys. `activeTriggerReceiver` reads `TvRecommendPlanner_KEY_PROGRAM_START_TIME` when its alarm fires, so those strings have to stay byte-for-byte identical, even though the accessor feeding them now says "Date".

The edge cases come from semantics that may not survive a rename. `getStartDate` and `getEndDate` must still return epoch milliseconds as `long`. The duration check compares against 10000L, and the start value goes straight into `updatePlannerSchedule` and into prefs for the receiver. If either accessor returned something coarser, or a `Date`, the filter and the schedule would silently shift, so I want to confirm the return types in the model. `getInterestKeyword` must still return null when there is no keyword. The two-hour rule depends on that null check, and the value is stored with `putString`. `getCategoryCode` must return the same code space that `genreFlags` is keyed on and that `TvAreaHelper.getGenreName` expects. `getInterestKeywordType` must still be an `int` for `putInt`.

For verification, the main bar is that the module compiles against the renamed model. A focused test should build windows with known values and check four things. Windows under 10000 ms are excluded. A window with no keyword is only accepted once 7200000 ms have passed since the last recommendation. A disabled category in `genreFlags` is skipped. For a chosen window, the stored start time, station name, category name, keyword and keyword type equal the model's values under the unchanged preference keys.